The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the bind code and draw warnings. They should go across all the bindings, and behavior must not change.

In IconCaptionBinding's bind method, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local. That covers iconContainer as LinearLayout, iconImage as ImageView and captionText as TextView. Each one carries an explicit cast. Because findChildViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the id assignments, the null checks, the break to missingId and the lookup order as they are, since the order decides which id a missing-view exception reports.

The same pattern appears in PaymentResultBinding, CardItemBinding5, DrawerScreenBinding and probably other bindings, so I clean them all in the same pass. I leave alone the casts of rootView itself, such as DrawerLayout drawerContainer, because that is a plain View variable and still needs its cast. A test should check that binding still succeeds on valid layouts and that a missing view still fails with the same id as before.